In the WhatsApp cleaner's file grid, tapping a cell's show-full icon does nothing, so users cannot see an image at full size before deciding whether to delete it. Tapping that icon should open a full-screen, swipeable view of the category's files, starting at the tapped one. Pressing back should return to the grid, not to the category list.

Right now the cleaner activity sets up a three-column GridLayoutManager and the FileListAdapter for the chosen category. Nothing listens for the show-full icon on a cell, and onBackPressed only knows two states. If filesLayout is visible it calls showCategories, and otherwise it falls through to super. The adapter probably reports that icon through the shared fileItemCallback hook, so I can set that hook when the category grid is built and send the position to a method that opens the viewer. The viewer reuses the duplicates screen's ImagePagerAdapter over mediaItems rather than adding a new one. It needs a ViewPager in the layout, exposed on the binding. The viewer hides filesLayout and bottomLayout, shows the pager, and selects the tapped page.

Back handling has to check the pager first. Otherwise back from the viewer would fall through to super, since filesLayout is hidden. My test creates two images, opens the first category, and lays out the recycler so it binds its holders. It then clicks ivShowFull on the holder at adapter position 1. It checks that the pager is visible, has a count of 2 and is on item 1, and that back makes filesLayout visible again.